The code-sending routine for account deletion stores the parsed server response in variables named `Obj2` and `rt1`. The names say nothing about what they hold, which makes the success and error handling hard to read and review. They should be readable, and the sibling pay-password SMS routine should match, with no change in behaviour.

In `sendDeleteCode`, the response from the post to "/user/baseInfo/getCode" is stringified into `Obj2`. If that string is non-null and non-empty, it is parsed into a UTSJSONObject held in `rt1`; otherwise `rt1` is null. `rt1` is then read in guarded try blocks for `code`, and on the failure path for `msg` and `message`. Nothing is wrong with the logic. The names are the problem: `Obj2` is really a JSON string and `rt1` is the parsed object. I'm renaming them to `responseJson` and `responseObj` so each name says what the value is.

This is purely a rename. The null/empty guard, the try/catch fallbacks to "", the "验证码发送失败" default and the countdown call all stay the same. `sendPayPasswordSmsCode` uses the same `Obj2`/`rt1` pattern, so I'm applying the same names there to keep the two routines parallel. I won't pull the parsing into a shared helper; that would be a larger change. Every use of `rt1` in the function has to be updated so nothing still refers to the old name. Existing tests of the success and error-message paths should pass unchanged.